The release-count payload is referenced everywhere through an odd dollar-sign type name, IsReleaseSchemeInfo$IsReleaseInfo, imported as if it were a separate class. It should instead be the IsReleaseInfo type nested inside IsReleaseSchemeInfo, so callers see an ordinary Java type.

Today applyReleaseInfo returns early on a null result. Otherwise it takes result.getResult() as an IsReleaseSchemeInfo$IsReleaseInfo, copies getToday_PublishNum() into activity.ccIdFilter, and pushes that into userInfo via setToday_release_num. The dollar-sign name is unclear and awkward, and it makes every caller import a second type that really belongs to the wrapper. I'll make IsReleaseInfo a public static nested class inside IsReleaseSchemeInfo. It holds the seven String counts, all null until set, and the wrapper's field, constructor, getter and setter change to use it. A static nested class keeps the payload beside its only owner and needs no outer instance, so a deserializer can build it on its own.

Each user then drops its extra import and names the type as IsReleaseSchemeInfo.IsReleaseInfo. That covers this callback, CheckPublishCallback, ReleaseSchemeCallback, MineFragment, IsReleaseSchemeCallback and LotteryKindAdapter, plus any further references. How the response gets parsed still needs a look, since it probably relies on the field names staying exactly as they are. A test should feed a parsed response through applyReleaseInfo and confirm that today_PublishNum reaches both ccIdFilter and the user info unchanged.